The refund screen's click wiring for the confirm button, the online-support link and the refund-reason row declares a local variable and casts each view to a concrete widget type that is only used to attach a click listener. It is noisy, and a change to a view's type in the layout would probably break it. Simplify this setup without changing behaviour.

Right now RefundActivity looks up tv_confirm, tv_system_chat and rl_cause through findCachedView. It casts each to AnsenTextView, TextView and RelativeLayout, stores it in a final local, and then calls setOnClickListener. None of those locals is used again, and setOnClickListener lives on View, so the casts do nothing useful. They also tie the code to the layout's widget classes. If rl_cause ever became another layout type, the RelativeLayout cast would probably fail with a ClassCastException at runtime.

I'll chain the listener straight onto the findCachedView result for all three. I'm assuming findCachedView returns a View or something generic enough to call setOnClickListener on; I still need to check its signature. Each handler stays the same: Tracker.onClick(v) first, then submitRefund, showChatFragment or showCausePicker. Once these casts are gone, the RelativeLayout import is unused and should go. The AnsenTextView and TextView imports probably stay because other code may use them, and I need to confirm that. A test should check that tapping each of the three views still triggers the tracker and the matching action.